The report leaks its database connection when an error happens while data is being loaded. It also often shows the wrong total page count, such as an extra page when the rows exactly fill the last page. Connections should always be released, and the page count should be correct.

Right now `getDataValue` opens a "ZenvidexConn" connection and calls `conn.closeConnection()` only just before `return rds`. Any exception from the queries or the row loop skips that call, so the connection stays open. I'll wrap everything after acquiring the connection in try/finally and close it in the finally block. A catch in each caller would be more code and easy to miss. The same change is going into BL40801 and bl40101 in the same way.

The total-page formula is `(int)Math.ceil((data.length-1)/onepage_detail)+1`. `onepage_detail` is probably an int, so the division truncates before `ceil` runs. The `+1` then fakes rounding up, and that overcounts whenever `data.length-1` is an exact multiple of the page size. Dividing by `(double)onepage_detail` lets `ceil` actually round up. Wrapping the result in `Math.max(1, …)` keeps a single page when `data.length-1` is zero. A test should cover zero rows, a partial page, exactly one full page and exactly two full pages.